Several Robolectric test classes (MainActivityTest, MainScreenTest, SettingsPagesTest) each carry their own copy of the same Compose-reading code. That code finds the window's Compose root, collects its semantics nodes from the top, reads their texts, and clicks a node by its label. The copies have already drifted in small ways. Two examples: how the root is found, and what the failure message says. A fix to one copy does not reach the others.

These tests should share one way of reading and driving Compose screens, so the behaviour stays the same everywhere and new tests can use it without copying it again.

In MainActivityTest, `screen()` walks `nodes()` and turns each node's text values into one line, joined with " | ". `click(label)` looks for the first node that has an onClick action and a text equal to the label. It invokes the action, idles the main looper, and throws "nothing to click named …" if no node matches. `nodes()` reaches the root by casting the first child of `android.R.id.content`'s first child to `RootForTest`, then sorts all semantics nodes by their top bound. The `config` helper casts an `Object` key back to a `SemanticsPropertyKey` to read a list value. MainScreenTest and SettingsPagesTest hold near-identical versions of the same code.

I'm moving this into one shared test class, `app.testing.ComposeScreen`, that takes a `View`. It provides `nodes`, `texts`, `lines`, `click` and probably a text-typing helper. Passing a `View` instead of an activity matters because MainScreenTest works with a `window` view rather than an activity. To cover both cases, this file passes `activity.getWindow().getDecorView()`. That changes how the root is found: the shared `root(window)` helper must locate the Compose root starting from the decor view, not through the fixed `android.R.id.content` → child → child path. I need to confirm that `root()` searches the view tree well enough to find the `RootForTest` from the decor view. If it does not, `screen()` and `click()` here would break.

Once the shared class exists, this file keeps only thin `screen()` and `click()` wrappers. The imports it no longer needs (View, ViewGroup, the semantics classes, ArrayList, Function0) go away. `java.util.List` stays for the return type, and `Looper` stays in the imports. The other two test classes change the same way. SettingsPagesTest still wants one entry per text rather than one per node, so it builds its list from `nodes` and `texts` instead of `lines`. MainScreenTest's failure message used to include the screen contents and view-model state. The shared `click` will carry its own message, so that extra detail is probably lost unless the shared message prints the screen.

The existing assertions in this class already pin down the behaviour, for example `screen().contains("必要设置")` being false after clicking through. These tests should pass unchanged. They are the check that reaching the root from the decor view finds the same Compose tree, that the lines still join node texts with " | ", and that a click still idles the looper before the next read.